The `dispatchKeyEvent` overrides give their result flag a different meaningless name in each activity (`isVal`, `bool`, `b`, `dispatchKeyEvent`). A reader cannot tell what the value means without tracing it. One descriptive name should be used everywhere, with key handling left unchanged.

In `AppMainActivity.dispatchKeyEvent` the flag `isVal` starts as true. For Back or Home it stays true, so those events are consumed, and the first non-repeated ACTION_DOWN runs the branch keyed on `ApplicationConfig.MAINTABLE_INDEX_APP`. Any other key gets its value from `super.dispatchKeyEvent(event)`. The flag means "this event was handled", and `isVal` says nothing of that. The sibling activities have the same pattern under `bool`, `b`, and a local that shadows the method name. I will rename all of them to `handled`, because that matches the return contract of `dispatchKeyEvent`.

This is a pure rename, so each flag keeps its initial value and every assignment site stays where it is. In `AppMainActivity` the value is still true for Back and Home and still the result of super for other keys. The other activities follow the same rule, including `AppIndexActivity`, which starts at false. The same pass gives vague locals elsewhere descriptive names, such as the SharedPreferences local in `NativeCache` and the captured parameter list in `BusinessServices`. No new test is needed. Any existing test should still see Back and Home consumed, and other keys passed to super.